When one of these lite objects loads from a graph, every statement about its subject goes into `_thingDs`, including ones already copied into fields such as `title`. Serializing after editing a field can then emit both the stale and the new value. Only statements the class does not hold in fields should be kept alongside them.

Right now the dataset constructor reads values like `title` from `ds.find(sub, null, null, uri)` into fields. It then passes that same full result to `_thingDs.add`. The kept data and the fields overlap. Once a setter changes a field, the old statement still sits in `_thingDs` and probably comes back out next to the new one. The fix is to keep only what the field-reading loop did not consume. I collect the consumed statements in `consumedStmts`, copy the find result into an `ArrayList`, and remove those from it.

Simply subtracting everything consumed is too much. Some statements are read but never written back by `toStatementsShallow()`, because the class does not hold that value, and they would be lost. So I first drop from `consumedStmts` any statement whose predicate matches no statement that `toStatementsShallow()` produces.

The same block belongs in every `*ImplLite` class with this pattern.

Tests should cover three things:
- Load, change `title`, serialize, and check the old value is gone.
- A predicate the class has no field for survives the round trip.
- An unchanged load and serialize does not duplicate statements.